The JSF direct-access listener runs its validation but ignores the outcome. A page opened without going through the application's own pages renders anyway. Requests that fail the check should be refused with HTTP 403 and go no further through the JSF lifecycle.

In the listener's phase hook, the abstract base reads the ExternalContext and calls performAccessRequestValidation, then throws the boolean away. Whatever a subclass decides, the request carries on. The concrete subclass is also being changed to really check the Referer: the host must match the request server name and the path must start with the context path. That check would still do nothing unless the base acts on a false result. I would rather keep the refusal in the base class than have each subclass write to the response, so the subclass contract stays a pure yes/no.

On false I call externalContext.responseSendError with SC_FORBIDDEN and no message, then facesContext.responseComplete so rendering stops. responseSendError throws IOException, which I wrap in FacesException because the phase hook cannot declare it. A test with mocked contexts should check that both calls happen exactly once when the request is refused and never when it is accepted: a missing Referer, a foreign host and a path outside the context are all refused.